The shared Playlist helpers now expose one common loader and expander interface for every playlist manager. This manager still uses the older member names for reading the saved playlist, checking failure, reading the saved time, checking whether work is queued, and copying playlist metadata, so it no longer matches the helpers. It needs to work against the common interface with the same behaviour. Separately, a cancelled expansion currently reports the error but then keeps going. Once cancellation has been reported, the expansion should stop there so that nothing else is reported or built afterwards.

The load path takes the current time, reads the saved copy through the loader, and checks that the loader is neither cancelled nor failed. It then measures age against the saved time, and a stale result comes from that age. onDestroy marks the loader cancelled only when no save is running and the loader is started or running, and it cancels the expander when that is started or running. Expansion builds an expander from the current playlist's id and name, copies the description, image, author and category, adds the tracks from the resource arrays and builds the new playlist.

Most of the work is moving to the unified names. Reading becomes load, failure becomes hasFailed, the saved time becomes timestamp, and "started" becomes isPending. The playlist's name, imageUrl and author become title, artwork and creator, and track adding becomes expand followed by build. I am only renaming. The age comparison, the rule that zero or less turns the check off, the negative-age case, the guard that leaves a save in progress alone, and the order of the calls all stay as they are. That way the comments about the 86,400,000 ms default still hold. Writing an adapter around the old names would only hide the drift from the other managers that are being moved to the same interface.

The behavioural fix sits in the cancelled branch of the expansion. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls out of the if/else, and whatever comes after it in the method still runs. That probably reports or stores a result over the cancellation status. An early return ends the handling at that point. The sibling managers get the same return, so they all stay consistent.

Tests should check that cancelling during expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast and no later result. Loading should still give STALE for a copy 25 hours old with the default limit, and also for a timestamp in the future. An age check of zero should load FRESH. The expanded playlist should carry the source's id, title, description, artwork, creator and category. onDestroy should cancel a pending or running loader but not one that is saving.